The ADAS bitmask parser in LDNovaProtocolHandler reads each character of the padded binary string into locals named l5 down to l0. Those names don't match the bit positions or the weights they map to, such as "128" and "4". That makes the method easy to misread and risky to edit. The locals should be renamed so each one matches its bit, with behaviour unchanged.

The method pads the binary string to eight digits with String.format("%08d", ...). It reads characters 0 through 5 and sets adasMap entries "128", "64", "32", "16", "8" and "4" when a character is "1". The comment above already explains that character 0 is bit 7 (weight 128), down to character 5 for bit 2 (weight 4), and that bits 1 and 0 are never read. The variables are still called l5 through l0, though. So "l0" ends up holding bit 2 and produces key "4". Anyone comparing the code to the comment, or adding handling for the low bits, would probably be confused by that.

I'm only renaming the locals to bit7 through bit2, so each name agrees with the comment and with the weight it sets. I could restructure this as a loop over weights, but that changes the shape of logic that works today, and I want a pure readability change. The character indices, the "1" comparisons and the map keys all stay as they are. A test should check that "00100100" still yields exactly {"32": true, "4": true}, and that set bits 1 and 0 are still ignored.